The use case classes import and take a type named `v_2` from `io.reactivex` for their run and observe schedulers. No such type is known in RxJava 2, so these classes can't resolve their constructor parameters. They should depend on RxJava's real scheduler type.

Today PostSubscriptionsUC and its sibling use cases import `io.reactivex.v_2`. They declare their constructor parameters `runScheduler` and `observeScheduler` as that type, then pass both straight to `super` in BaseUseCase. The name `v_2` is unclear, and as far as I know RxJava 2 exposes nothing under it. The thing these parameters clearly stand for is `io.reactivex.Scheduler`, so I switch the import and both parameter types to that. The constructor body and the other fields, such as `selectedKey`, stay as they are.

I don't add an alias or wrapper type. Callers, probably DI modules or view models, should just be able to pass `Schedulers.io()` or `AndroidSchedulers.mainThread()` directly. Every use case with the same pattern needs the same edit: registration, rating, badges, delegates, forms and others. BaseUseCase's constructor signature probably also needs checking so it accepts `Scheduler`. A useful test builds a use case with trampoline schedulers and confirms it compiles and emits.